When a student or admin has a password with characters like "&", "+" or "=", login fails. Changing the password also goes wrong when the old or new password contains such characters. The credentials are sent as form parameters without escaping, so the server gets a split or altered value. For example, "a&b+c" arrives as "a" plus a stray parameter, or the "+" becomes a space. Login and password changes should send usernames and passwords exactly as typed, whatever characters they contain, so users with such passwords can sign in and update them.

Today login, loginAdmin, changePassword and changePasswordAdmin build their POST body with String.format, for example "username=%s&password=%s". The values go in raw. A password with "&" ends the value early and starts a bogus parameter. A "+" is read as a space by a form decoder, and "=" or "%" can confuse parsing too. The server then checks a different password from the one the user typed. The same pattern is in the backup action class, and I want both fixed together.

Rather than wrap each argument in URLEncoder.encode at every call site, I'll use NetUtil.serUrlParam from the shared libs net package. It takes alternating key/value pairs and should produce an encoded query string. That keeps every call site a single readable expression and puts the encoding rule in one place, so it can't be forgotten for one field. I still need to confirm that it encodes values with the form-urlencoded rules the server expects and uses UTF-8. A null value should probably never reach it for login, because the StringUtil.isNoEmpty guard stays in place. The password-change methods have no such guard, so how serUrlParam handles null is worth a look. Keys are fixed literals, so encoding them is harmless.

Other string-built parameter bodies in these classes probably have the same weakness, but this fix covers the credential paths. A test should give a student account the password "a&b+c". It should log in through the welcome form and check three things: the home screen opens, the saved USERNAME and PASSWORD preferences hold the exact strings, and TYPE is 0. Ideally a similar check covers a password change where the new password has those characters.